The PagerAdapter subclasses in the adapter package cast the container to ViewPager and the page object to LinearLayout where no cast is needed. Lint and IDE flag these as redundant. They also tie the adapters to ViewPager. Clean them up so the code is warning-free and behaves the same.

In QuizAdapter, isViewFromObject casts the object to LinearLayout only to compare it with ==. That cast does nothing useful, and it could throw if a non-LinearLayout key ever came through. destroyItem casts the ViewGroup container to ViewPager just to call removeView, but removeView is already available on ViewGroup. I'll compare view == object directly, call container.removeView, and drop the ViewPager import, which then becomes unused. The page is still identified by the same instance returned from instantiateItem. I'm keeping the LinearLayout cast on the argument to removeView because removeView takes a View and object is declared as Object, so removing the cast would not compile.

The same pattern appears in FriendListAdapter, RankListAdapter, UserDetailAdapter, ProfileAdapter, TutorialAdapter, the two PhotoContest adapters and AchievementAdapter. Where they call addView in instantiateItem, that call changes the same way. There should be no behaviour change: swiping pages should still add and remove views as before. A simple check is that isViewFromObject returns true for the page returned by instantiateItem and false for a different view.